The view callback that the user contract fires once a new phone number is bound is named `onLoadComplete`. That generic name hides what it signals, and every view implementing the contract carries a misleading empty stub. It should be renamed to say the phone was bound.

Today `SetNewPhoneFragment.onLoadComplete` unregisters `mGetValidate`, hides the input form and calls `onResume` directly, so that `isPhoneChanged` switches the title to `modify_success`. It also calls `showToast`, which needs an attached activity. None of that is about "loading". It is the success path after binding a new phone. The other implementers of `UserContract`'s view interface, such as `UserActivity`, `SignActivity`, `PersonalFragment` and `SampleFragment`, leave the method empty, and the generic name makes them look as if they are missing logic. I'll rename the method to `onPhoneBound` in the interface and in every implementer, including the empty default in the contract. I'll also update the comments in `onResume` and `showToast` that refer to the old name.

This is a pure rename, so behaviour and call order stay the same. The presenter that invokes the callback probably needs the same update, so I still need to check it and any other callers. A test should confirm that after a successful bind, the fragment shows `modify_success` as its title, and that every implementer still compiles against the interface.